The relocate test on the select-location screen only covers failure. It grants location permission, presses relocate, waits for the loading dialog to close, and checks that the caller's address and position are kept, because the AMap location SDK never produces a fix in the test host. So nothing checks what users actually rely on: that relocating takes the device's position. The test should place the device somewhere other than where the screen starts and follow relocation through to a real fix. It should then show that the shown address and the position sent with a search come from that fix.

Today job4_relocateThenSearchNearATypedPlace grants the fine and coarse location permissions, opens SelectLocationActivity at 31.2300, 121.4700, clicks tv_relocation, and then spins a private waitFor. That loop idles the main looper in 50 ms steps for up to 20000 ms until the loading dialog is gone. It then asserts the address is still "上海市黄浦区" and that the search sends "31.2300" as the latitude. The comment explains why: the sign-in location scene needs Wi-Fi or cell data, so the SDK reports a failure. The success path, where a fix replaces the caller's address and position, is never exercised.

The reason no fix arrives is probably not only the missing networks. The AMap SDK runs on its own looper thread, named "amapLocManagerThread". Under Robolectric's paused looper mode that thread's queue does not advance with the main clock. Behind the clock, the SDK answers with an error or nothing at all. So the shared passTime in AppTest has to idle every live looper whose thread has that name after idling the main looper and before it simulates a GPS fix. Then the SDK sees the clock move and can act on the fix the shadow LocationManager hands it.

With that in place, the test no longer needs its own waiting loop. Instead of granting permissions by hand, I place the device at 31.2220, 121.4820, which is campus 3 and not where the screen starts. I then wait through the shared waitFor overload that takes a position; it probably feeds that fix while time passes. The condition is that the address text changes, rather than that the dialog closes, because a closed dialog would also be true on failure. I drop the private waitFor, its BooleanSupplier, Duration and Looper imports, so the test uses only the shared helper.

I need to be careful about what the fix produces. The SDK's reverse geocoding has no AMap server to reach, so the address it reports is empty. The assertion is therefore that tv_location becomes "" and that the loading dialog is closed. The position is not the raw GPS one but AMap's GCJ-02 shift of it. So the search intent's mLatitude and mLongitude should parse to 31.220041 and 121.486498 within 1e-6, rather than being compared as exact strings.

The rest of the flow stays as it is: the search for "人民广场" still sends type 3. The organization list still expects 8 results within 5 km of the place, with "蓝天美术工作室" first. Other tests that go through passTime will now also tick the AMap thread; that should only help them receive fixes, but any that relied on the SDK staying silent still need a look.